Reading the start-up channel in ChannelService can crash. If the ATV or DTV manager returns a start-up position that is not in the current channel list, the lookup throws instead of returning a result. Also, source 514 is treated as an invalid source even though it is a DTV source, so it always gets 0. An out-of-range position should give 0, and 514 should resolve like 513.

getStartUpChannel in ChannelService works by mapping a list position back to a channel number. For source 257 it fills hotelChannelInfo from getAtvChannelList and indexes it with mAtvManager.getStartUpChannel(). For 513 it reads the DTV standard type, fills the list from getDtvChannelList, and indexes with mDtvManager.getStartUpChannel(dtvSubType). Both paths call get directly, so a stale or negative position, or an empty list, throws IndexOutOfBoundsException. That can happen when the stored start-up channel no longer exists after a rescan. Any other source, 514 included, only logs "wrong source" and returns 0. I think 514 is another DTV input and needs the same DTV path.

I could catch the exception, but a plain bounds check (index >= 0 and < size) is clearer. It falls back to the existing default of 0, which callers probably already treat as "none." For DTV I first store the manager's result in a local so the check and the get use the same value. I widen the DTV branch to 513 || 514 and update the method comment to say both are DTV and out-of-range positions give 0. The setStartUpChannel counterpart may need a look for 514 as well. Tests should cover: a valid position mapping correctly, for example 2 in [5, 7, 9] giving 9; -1, size and an empty list returning 0 for both ATV and DTV; 514 following the DTV path; and other sources still returning 0.